The connections list adapter and its view holders declare their click relays with an unclear type, `c_2<String>`, imported from `com.d.b`. No reader can tell from that what the three relays are or what operations they support, and the same opaque name appears in several other screens. The relays that carry item clicks, chat clicks and CTA clicks should be typed with the real RxRelay `PublishRelay` from `com.jakewharton.rxrelay2`. Then the adapter's constructor reads plainly, it matches how callers such as the schedule screens create their relays, and it compiles against the library's public API.

Today the adapter takes three constructor relays, `itemClickRelay`, `chatClickRelay` and `ctaClickRelay`, all typed `c_2<String>`. It passes the first two into `ConnectionHolder`. It hands a CTA relay to `PhonebookCtaHolder`, `TwitterBannerHolder` and `FacebookBannerHolder`, which wire click listeners in `init`. The class comment says these relays carry ids or endpoint names back to the caller, and the `PhonebookCtaHolder` comment says that holder emits the endpoint name. The type name `c_2` from `com.d.b` says nothing about any of that. It is also out of step with the schedule code, which is moving to `PublishRelay.create` and `CompositeDisposable`.

My fix is a pure type swap. I replace the import with `com.jakewharton.rxrelay2.PublishRelay` and retype every relay parameter in the adapter and the nested holders. I could instead widen the parameters to `Relay<String>` or to a `Consumer<String>`, since the holders only push values. But the callers create publish relays, and the sibling `ScheduleAdapter` takes `PublishRelay<Stage>`. Keeping the concrete type matches that and adds no new abstraction.

The emit calls inside the holders' click listeners and bind code also need a look. If any of them call a short single-letter method on the relay, those calls must become the real `accept` so they compile against `PublishRelay`. I also need to check whoever constructs `ConnectionsAdapter`. That is probably a fragment or presenter that still builds its relays through the old factory call, and it has to switch to `PublishRelay.create<String>()` and real `subscribe`/`add`/`clear` calls, as `ScheduleTabFragment` does. The `HeaderHolder` base extending `e(view)` has an unclear name too, but I leave it alone here to keep this change narrow.

Behaviour should not change at all. The item, chat and CTA relays keep their meaning, and the CTA holders still emit the endpoint name used as the `configMap` key. A test should build the adapter with three `PublishRelay<String>` instances and bind a connection row. Clicking the row should produce the expected id on `itemClickRelay`, and clicking the chat control should emit on `chatClickRelay` only. Clicking a phonebook CTA should emit the endpoint string on `ctaClickRelay`. If the Twitter or Facebook banners render, a click on the whole banner should emit on the CTA relay, and the close button should be gone.